On the match tab, swiping or tapping love or dislike on a voice card follows or unfollows the wrong user. It hits the card one below the swiped one, or the swiped card only when it sits at index 0. The action should apply to the user on the card that was swiped.

In the swipe callback, currentPosition is set to the swiped position. followUser and unfollowUser then read the uid from voiceCardAdapter.getDatas() at currentPosition - 1, or at 0 when the position is 0. The card at the swiped position has not been removed at this point, so that index picks the neighbour below it. The top card is the adapter's last item, so loving it follows whoever sits under it. Only the last remaining card at index 0 comes out right. The fix is to read the uid at currentPosition directly for both directions. The old comment says message 2 uses the same index rule to pick the voice to play. That probably needs a look too, since it may also play the wrong card.

The index-0 case must still work. That card is not removed, and a new batch is requested, so reading position 0 stays valid. A test should show two cards on screen and love the top one. The top card's user should then appear in the follows, and one card should remain. Loving that last card should follow its own user and reload two cards. Dislike should unfollow the user on the top card.